When Cnavegar pops a fragment and removes it, the fragment's teardown runs twice. The code calls onDestroyView, onDestroy and onDetach on it directly, and the FragmentManager calls them again during the remove. Any fragment that releases resources or counts its own teardown sees a double destroy. Teardown should happen exactly once per removal, and the navigation test should prove it.

In Cnavegar, the removal path pops the back stack and begins a transaction. Before ft.remove and commit, it calls fragmento.onDestroyView(), onDestroy() and onDetach() by hand. The remove transaction drives those same lifecycle callbacks itself once it executes, so every callback probably fires twice. Calling lifecycle methods directly also skips the manager's bookkeeping. The fix is to drop the manual calls, let ft.remove plus commit handle teardown, and reword the comment to say the remove runs them once. I will keep the existing catch that prints exceptions and does not rethrow. I won't try to guard the manual calls, because the framework already owns this lifecycle.

In CnavegarTest, the "tramite" fragment becomes a small Fragment subclass that counts onDestroy calls. After the pop and idle(), the test already checks that the tag is gone and the back stack is empty. It should now also check that the counter equals exactly 1. That pins both halves: teardown still happens, and it happens only once. Other callers that relied on the synchronous manual calls still need a look.